The map parcelables (LatLngBounds, LatLngComponent, PolylineComponent, LatLngBoundsComponent) still hold points as LatLng2 from app.map.model, while the rest of the map code is moving to the provider-side LatLng in app.provider.map.google.model. The parameter checks also call Intrinsics through the short, unclear name e. These classes should take and expose the provider LatLng and use the readable null-check name. Their parcel format and corner order must stay exactly the same, so bounds and components still round-trip correctly.

Right now LatLngBounds keeps two LatLng2 fields, northeast and southwest. Its constructor null-checks both through Intrinsics.e. writeToParcel writes southwest first, then northeast. The creator calls LatLng2.CREATOR twice, and because Java evaluates arguments left to right, the first read becomes southwest. The sibling classes follow the same pattern: LatLngComponent writes the point, then a float, then an int, and PolylineComponent keeps a List<LatLng2>. Callers are moving to app.provider.map.google.model.LatLng, so every handoff into these classes needs a conversion. I want the type to be LatLng throughout.

The change itself is a type swap. I replace the import, the field types, the constructor parameters, and the creator's LatLng.CREATOR calls. Intrinsics.e becomes Intrinsics.checkNotNullParameter, with the same argument names: "southwest", "northeast", "parcel" and "in". That way the thrown messages stay the same. I keep the argument order in createFromParcel exactly as it is, so southwest still comes first. I do not rewrite it with named locals, because the existing comments already explain the ordering. One thing I still need to check is that LatLng's own writeToParcel and CREATOR produce the same byte layout as LatLng2's. If they differ, data parcelled before the switch would misread.

Other files have to change too. In LatLngComponent, the field, the constructor, hashCode's local and the creator all move to LatLng. PolylineComponent switches its list type, and its collectionGroup type becomes CollectionGroup. LatLngBoundsComponent only needs the renamed checks, plus a constructor that takes just the bounds and defaults animate to false. Any caller that still builds LatLng2 probably needs a look. A test should parcel a LatLngBounds with distinct corners, read it back, and assert that southwest and northeast are not swapped. A second test should do the same for a LatLngComponent and confirm the point, zoom and animate come back unchanged.